The shared two-slot holder class in the app state package has an unclear name, and its fields are called L and M. Code that builds image info for barcode logging is hard to follow. It should read clearly everywhere the holder is used, with no change in behaviour.

Today ResultSupplier builds a p_2 with (13, false). It stores the mapped w9_2 image format in L: -1 maps to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16, 17 to NV21, and anything else to UNKNOWN_FORMAT. It stores the allocation byte count, with the sign bit cleared, in M, and then wraps the holder in x9_2. Nothing in the names says which slot means what. The same class also serves as ClientTelemetryClient.API, built from a name, builder and key, and as the telemetry state in BarcodeDetectorEngine, built from a Context, with an AtomicLong in M and a client in L.

Because one class serves several unrelated uses, I am giving it a generic but readable name, TaggedHolder, with fields first and second. Splitting it into one type per use would touch much more and is probably not worth it. Every constructor overload has to keep working. Every importer has to be updated, including files I still need to look through. A test should pin the format mapping and the masked byte count, for example that an overflowed negative product is logged as non-negative, so the rename is shown to be purely mechanical.